If starting the barcode receiver fails partway, for example because a serial port cannot be opened, the exception is swallowed and the receiver still reports itself as started. It should stay marked as not started, so callers see the failure, while stopService still works afterwards.

Right now startService closes the second door when a second receiver exists. It then loops over serialBarCodeReceivers inside a try, starting the scan service on each one. Any exception ends the loop and is caught by an empty catch block. The assignment serviceStarted=true comes after the catch, so it runs whether or not the ports came up. The flag therefore reports a half-started or fully failed gate as running.

The smallest fix is to move that assignment to the end of the try body, after the loop finishes. Then it is set only when every start call returns normally. I am keeping the exception swallowed rather than rethrowing it. Rethrowing would change the method's contract for callers, and the flag is the signal they already read.

Partial starts are an edge case: ports before the failing one may already be running. stopService must tolerate that and must not throw on a gate whose ports never opened. I still need to check that it handles this.

The test should start a gate on a machine without /dev/ttyMT1. It should assert that serviceStarted is false, then call stopService and confirm it completes. The comment above the try also needs updating to describe the new behaviour.